The Paste action sometimes stays disabled after text is copied in another program. This happens when the clipboard already held text, for example a blank string. Paste should be enabled as soon as the user brings the window back, without opening a menu first, so copied text can be pasted right away.

Right now MenuCreator adds a FlavorListener to the system clipboard and calls validateActions from flavorsChanged. That event fires only when the set of available flavors changes, not when the content changes. Suppose the clipboard holds blank text and the user then copies real text elsewhere. Both are string data, so the flavors stay the same and no event arrives. Paste stays disabled until something else revalidates, probably a menu opening. I could poll the clipboard on a timer or compare contents, but that is wasted work in the background. The user can only paste once our window is in front again. So I revalidate in windowGainedFocus, through a WindowAdapter added with addWindowFocusListener on LorreNix.getFrame(). I still need to check that the frame already exists at the point where this listener is registered.

This drops the Toolkit, FlavorEvent and FlavorListener imports and adds WindowAdapter. The test should reproduce the failing case. It puts blank text on the clipboard and checks that paste is disabled. It then focuses another JFrame, copies multi-line text while that frame has focus, and brings our frame back to the front. Paste must then become enabled. The test disposes of the other frame afterwards.